On the train photo screen, tapping a row of photos opens the photo viewer at the wrong picture. The row number is passed where the viewer expects the index of a single photo, and looking up a row's photos by position does not return that row. Tapping a row should open the viewer at that row's first photo. Reading the shared photo cache while drawing rows should also stay consistent while photos load in the background.

Right now the click handler passes the adapter position straight to PhotoViewActivity as "position". The existing comment says this is a group row index, not a photo index, so the viewer opens at the wrong place for any row after the first. getItem is also broken: it calls trainPhotoMap.get(position), which looks up the map by an integer key instead of taking the position-th group, so it probably returns null or the wrong group. I'll make getItem return the position-th entry of trainPhotoMap.values() as a list. The click handler can then take that row's first TrainPhoto and pass its index in trainPhotoList. This only works if the map's iteration order matches the order getView uses to build rows, which I still need to check. A row with an empty list would throw on get(0). If the photo is not in trainPhotoList, indexOf returns -1, which the viewer would need to handle. Copying values() on every getItem call is a linear cost, but the groups are small.

In getView, the photoCache check and read happen while a loader may be filling the cache. I'll wrap the containsKey and get calls in synchronized(photoCache) so they see one consistent state. This only helps if the writers lock the same object, and that still needs a look. A test should check that tapping row N opens the viewer at the index of row N's first photo.